A job notification sent to the background worker while it is busy in handle() is lost today, so that work can sit unprocessed until some later, unrelated notification arrives. Any notification should lead to a further pass of handle(), even one that arrives mid-run.

Right now the worker thread loops by calling handle() once, then taking the handler's monitor and calling wait(). notifyJob() is synchronized and just calls notify(). If notifyJob() runs while the worker is inside handle(), nobody is waiting yet, so the notify goes nowhere. The worker then waits on a job that has already been signalled, and the existing comment admits this. A bare wait() can also wake spuriously and run an extra pass, which is harmless but shows the code never knew why it woke.

I am adding a boolean field, notified. notifyJob() sets it to true before calling notify(), and the worker waits in a loop while it is false, then clears it, all under the same monitor. Because the flag is only read and written while holding that monitor, a signal sent during handle() survives until the worker next checks it. It also handles spurious wakeups for free. I am not using a queue or a counter. Several notifications that arrive during one run only need to fold into one more pass, because handle() presumably processes whatever is pending. The catch block that logs stays as it is. A test should call notifyJob() while handle() is blocked and then check that handle() runs a second time without any further notification.